In the ResearchIndexByName and NameList child tags, the variable holding the enclosing ancestor is named after the value being printed, such as `count`, `letter` or `name`. This reads as if it were the value itself. It should be named for the ancestor tag, consistently across these tags, so the code is easier to follow.

In ResearchIndexByNameCount, doStartTag looks up the enclosing ResearchIndexByName with findAncestorWithClass and stores it in a variable called `count`. It then prints `count.getCount()`, which reads as if a count had a count. The variable holds the index tag, not a number, so I am renaming it to `index`. The comment that explains the null case, where no ancestor exists and the NullPointerException ends up as the JspTagException, is updated to use the same name.

This is a pure rename with no change in behaviour. The ancestor lookup, the printed value and the catch path all stay the same. The sibling tags have the same naming problem. ResearchIndexByNameLetter uses `letter` and gets `index`. NameID, NameName and NameInitial use `name` and get `nameList`. No new test is needed, though the existing output of these tags should stay identical, including the error reported when they sit outside their parent tag.